The recommendations view model no longer builds against the shared catalog view-model contract, which now exposes the paged film list and the loading flag under different member names. It must satisfy that contract again without breaking screens that still use its existing properties.

Today `RecommendsViewModel` meets the catalog contract by overriding `filmsLiveData`, a `lateinit` paged list of `FilmsAllV21Serializer`, and `loadingLiveData`, which is backed by the `loading` `MutableLiveData`. The contract probably renamed those members, so both overrides now fail. I could rename the properties outright, but other code in the view model assigns `filmsLiveData`, and fragments or observers probably read both names. Renaming would spread the change well beyond this file. Instead I keep `filmsLiveData` and `loadingLiveData` as plain properties and add the new overrides as thin delegates.

The list override has to be a getter over `filmsLiveData` rather than a stored copy. The `lateinit` value is set later, so the getter must read it at access time. Reading it before assignment still throws, as it does now. The loading override points at the same `loading` instance, so both names emit the same values. Other implementers of the contract probably need the same treatment, and that still needs a look. A test should check that the new list member returns the same object as `filmsLiveData` once it is initialised, and that values posted to `loading` arrive through both the old and the new loading member.